In the renewal record details screen, the text view that shows the payment tool is held in a field named `mold`, which says nothing about what it displays. It should be named for the payment tool so the code reads clearly and is easier to maintain, with the screen showing exactly what it does now.

RenewRcDetailsActivity binds the view with id ac_renewRcdet_mold to a TextView field called `mold`, then fills it with shopHistory.paytool. Most other fields are named for what they show (endTime, money), but `number` is filled with buyeruname, so `mold` is not the only misleading name. I'm renaming the field to `payTool` and keeping the layout id ac_renewRcdet_mold as it is. Renaming the id too would mean touching the layout XML and perhaps other references, which is more churn than this calls for. The binding target stays the same view, so what the screen displays does not change.

Butter Knife's generated RenewRcDetailsActivity_ViewBinding sets and clears the field by name, so it has to follow in both places: the lookup in the constructor (its "field 'payTool'" message included) and the null-out in unbind. I should search for any other uses of `mold` in this activity before building. A simple check is that opening a record still shows its paytool value in that view.